The loan category list needs to offer more calculators and show amounts in the user's chosen currency. Today it opens only the nine mortgage tools, and its first entry still leads to an old home screen instead of the EMI calculator. It should also offer a loan repayment calculator right after the advanced calculator, plus credit card repayment, simple and compound interest, fixed and recurring deposit, VAT and GST calculators, each logged in analytics. Rows past the ninth need icon colours too. Every screen opened from this list, the landing page or the tabbed view should get the user's currency.

Right now the item click listener maps list positions 0 through 8 to activities and logs one Firebase event for each. Position 0 still opens HomeActivity, even though the row is the mortgage calculator. Positions 1 to 8 open the advanced calculator, comparison, refinance, affordability, part payment, part payment advance, fixed/variable and fixed/variable advance. The colour loop writes slots 0 to 8 of imgColors on every pass. A tenth category would get no colour of its own, and no branch would handle its position.

I want a repayment calculator at position 2, just after the advanced calculator. That moves comparison through fixed/variable advance down one place each, to 3 through 9. Positions 10 to 16 then open the credit card repayment, simple interest, compound interest, fixed deposit, recurring deposit, VAT and GST screens, and each gets its own analytics event. Position 0 should open LoanEmiCalculatorActivity directly. This position table only works if the category names list uses the same order. LoanConstant.CATEGORY_NAMES and the string resources still need a look to confirm the new entries sit at matching indices. The new activities also probably need manifest entries before this runs.

For colours, I cycle rather than add a colour for every row. After the nine fixed slots are written, I set imgColors[i] to imgColors[i % 9]. When i is below 9 this copies a slot onto itself, which does nothing. For i of 9 or more, the source slot was already written earlier in the same pass, so row 9 reuses row 0's colour, and so on. This needs no new colour resources and keeps working as the list grows. It does depend on imgColors being sized to itemNames.length, which I should check where it is allocated. The existing rule stays in force: the loop writes slots 0 to 8 directly, so fewer than nine names still throws. I am updating the comment to describe the cycle.

For currency, I put the value from CachingHelper.getUserCurrency() into the launch intent under "User_Currency", just before startActivity. Doing it once there, instead of in every branch, means each position carries it with nothing extra to maintain. The same extra has to go on every other entry point: the affordability launch on FrontPageActivity, and both tab intents in LoanTabbedActivity. That way the receiving screens see the same value whichever path opened them. Those screens probably still need to read the extra and format with it, which I should confirm.

One risk is a position that no branch handles. The comment says activityIntent is a field, so an unhandled click would either hit a null intent at putExtra or relaunch whatever the previous click set. Keeping the branches and the name list the same length matters more now that there are seventeen rows.

A test should click each position from 0 to 16 and check the launched component and the logged event name. It should confirm the currency extra is present and equals the cached value. It should check that the colour for row 9 equals row 0's and row 16 equals row 7's. It should also confirm the landing page and both tabs pass the extra.